In `HomeTabLoadTracker.reportFirstLoad`, the stored load entry is read into locals called `it`, `itValue0` and `itValue1`. These names hide what the values are: whether the entry has already been reported, and when it started. Give them meaningful names so the first-report logic is easy to follow. Behavior must not change.

Right now `reportFirstLoad` builds a join key from `key` and `version` and returns early if `loadTimes` has no entry for it. Otherwise it pulls the pair apart: `first` is a flag saying whether this key has already been reported, and `second` is the start time. If the flag is false, it stores `Pair(true, start)`, takes `currentElapsedMillis()`, and logs the difference as "duration" together with `homeTabType`. The names `it`, `itValue0` and `itValue1` are unclear. They also reuse `it` as an ordinary local, which reads like a lambda parameter.

I'll rename them to `loadTime`, `reported` and `startTime`. I could instead destructure the pair directly, but plain renames keep the logic line for line the same and stay easy to review. Since this is purely a rename, a test only needs to confirm the existing behavior. The first call reports once, with a duration measured from the stored start. A second call does nothing. An unknown key returns without logging.